The paged data sources (online feeds, owners, event posts, check-in events) and their response callbacks use meaningless parameter and local names such as `str` and `z`. The boolean that says whether a fetch is the initial load or a later page is especially hard to follow, even though the doc comments depend on it. Rename these to descriptive names so the paging code reads clearly. Behaviour, request payloads and the public method signatures stay the same.

In OnlineFeedsDataSource, `setSeqId` takes a parameter named `str`. `fetchFeeds` takes `boolean z`, which it only passes on to `FeedsResponseCallback`, and its doc comment has to say "z marks an initial load." The same pattern repeats in OwnersDataSource's `fetchOwners`, EventPostDataSource's `loadData`, CheckinEventsDataSource's `loadData`, `setCheckinId` and `getKey`, and CheckinEventsCallback's constructor. The callback already stores the flag in a field called `initial`, so `initial` is the obvious name for the parameter everywhere. `seqId` and `checkinId` fit the setters, since they match the fields. The `getKey` locals become `id`, and the last item's id in the callback becomes `lastId`.

I'm only renaming. No logic changes: the null checks, the `"<set-?>"` strings passed to `Intrinsics`, the `"item"` label and the request JSON keys all stay as they are. I'm also leaving the odd `ownr` parameter in OwnersDataSource's `getKey` alone to keep this pass narrow. Java parameter names aren't part of the call signature, so callers don't need edits. The one trap is shadowing: in the setters the new parameter name matches the field, so the assignment must keep the `this.` qualifier. The comment on `fetchFeeds` needs rewording to name `initial`. There's no new behaviour to test. Building the project and running the existing paging flows, initial load and load-after, should be enough to confirm that seqId still advances and that exactly one callback fires per request.